The street-hail (nagashi) flow can't be used yet because nothing in the app's dependency graph provides what it needs. That means the service that places a wallet-paid order for a scanned taxi code, the service that looks up the finished order, and the signed-in user's API token. The nagashi screens should be able to get these like any other dependency, so a street-hail order can be placed and shown.

Today the Koin appModule registers the referral-code API and the trackers, but nothing the nagashi activities use. OrderProcessor takes a WalletOrderService and a token string. It sends "Bearer $token" with the order request and posts Ordered or Failed on the EventBus. The finished order comes back through WalletService.getWallet by its order_database_id. The nagashi screens probably inject these from Koin, so without bindings they would fail to resolve.

I'll register both Retrofit services as singles built the same way as the existing referral API, with EmptyCarApi.create(androidContext()).createService(...). They are stateless, so one instance each is enough. TokenRegistrar is a factory rather than a single. Its getToken reads the "api_token" preference each time it's called, and keeping a new instance per request fits that per-read style. A test should start Koin with appModule and check that all three resolve.